Several Robolectric test classes each carry their own private copy of the same two helpers. One lets the main looper and background threads run for a number of 100 ms rounds. The other waits for a condition for up to about ten seconds and then asserts it. The copies should live in one shared place so the waiting behaviour stays consistent across tests and is changed only once.

Today MessageListsTest, MessageRootFragmentTest, PrivacySettingFragmentTest, OnlineStatusMgrTest, CertificationMaleFragmentTest and UserMatchFragmentTest each define identical private static idle and await methods. idle sleeps 100 ms on the test thread, then advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), once per round. await calls idle(1) up to 100 times while the BooleanSupplier is false, then asserts it with assertTrue. Any tweak to the timeout or the rhythm has to be repeated in every file, and other test files may carry copies too, which I still need to check. TestBackend already serves every test as the shared setup point: it starts the backend and resets DoubleUtils.lastClickTime. A new base class would force an inheritance chain on tests that don't need one, so I'll move both helpers into TestBackend as public static methods instead.

The bodies move over unchanged, so behaviour stays the same: a bound of 100 rounds, about 10 s, with the assertion as the final check. Each test then swaps its local methods for static imports of TestBackend.await and idle. The imports only those methods used (assertTrue, shadowOf, Looper, Duration, BooleanSupplier) go away, while imports still in use, such as java.util.function.Supplier in MessageListsTest, stay. The existing tests are the check here, and they should pass exactly as before.